Searching the vnotes folder with a find-data-element query never finds a note that is already stored. Notes are saved with their decoded BODY text as the subject, but the find query compares the raw vNote content (BEGIN, VERSION, the BODY property and its encoding) against that subject column, so a sync client that sends a note it already has cannot be matched to the stored copy. A note sent back as a probe should match the stored note whose body it carries, including quoted-printable bodies.

Today FindNoteQuery takes the probe element's content, widens each byte into a char in a StringBuffer, and uses that whole string as the summary it compares with the subject column. The stored subject, though, is what VNoteItem's parser pulls out of BODY, decoded. So a probe with "BODY;ENCODING=QUOTED-PRINTABLE:Find =3D me" is compared as the full vNote text against a stored "Find = me" and never matches. The comment above the class even says the whole content is matched, which is exactly the mismatch.

Rather than writing a second BODY extractor inside the query, I'll run the content through the same parsing the item uses on store. VNoteItem already has parseVNote and m_subject; I'll make both package-visible, build a VNoteItem from the folder connection, parse, and take m_subject as the summary. This keeps the two sides decoded identically, and any later change to the parser applies to both. The widened string has to be turned back into the same bytes, so I'll encode it as ISO-8859-1, which maps each char back one-to-one. The charset passed is null and the MIME type "text/x-vnote". The existing guard still applies: a null or empty summary adds no criterion, so a probe with no body gives too few criteria. I'll update the comment to say the BODY is matched.

The test extends the contact find test: add a quoted-printable vNote to "vnotes", probe with the same bytes and content type text/x-vnote, and assert exactly that one id comes back.